Several places in SyncManager post messages to the background handler using bare integers, such as 13 for the notifications sync. These magic numbers hide intent and can drift out of step with the handler's dispatch code. The senders should refer to the background processor's named message codes so the meaning is visible and kept in one place.

Today SyncManager builds a Message with what set to the literal 13 in two places: when a change listener is registered while the device is logged in and the app is in the foreground, and in sendMsgToExecuteSyncChanges. Both also carry the caller's messageCode in arg1. A third place, the onRequestSuccess callback after a token refresh, calls sendEmptyMessage(13) directly. A reader has to go to the background processor to learn that 13 means notifications sync, and a renumbering there would silently break these senders. I'll switch all three to BackgroundProcessor.MSG_NOTIFICATIONS_SYNC. I'm not adding a local copy of the constant, because a second definition could drift just like the literal can.

The same cleanup is going into FileDownloadTask, LynxService and CryptoKeyManager, so each sender ends up naming the code it means. Behaviour shouldn't change. arg1 still carries messageCode, and the messages go through the same handler. If BackgroundProcessor is in a different package, SyncManager needs an import, which is worth checking. A test should pin down that each of the three paths posts a message whose what equals the notifications-sync code, and that the two paths carrying messageCode still put it in arg1.